The text-drawing code in the reaction screen is cluttered. It wraps int arithmetic in `(int)` casts that do nothing, and it passes bare anchor numbers like `1 | 16` to `drawString`. Readers can't tell what alignment is meant. The screen should look exactly the same, but the code should say its intent plainly.

In `ReactionScreen`'s paint code, the stage text and the "Click as fast" / "as you can" lines are placed at `width / 2` and at y values built from `height / 4`, `height / 2` and `layout.getLineSpacing(layout.getBoldFont())`. Those operands are probably all ints already, so the `(int)` casts around them change nothing. The anchor `1 | 16` is the MIDP value for horizontal centre plus top, and only someone who has memorised the constants can read it. I'll drop the casts and extra parentheses and write `Graphics.HCENTER | Graphics.TOP` instead. That is the same bit value, so rendering stays identical.

I'm not adding a helper or a local anchor constant, because this is a readability cleanup and not a restructure. I should still check that `getLineSpacing` returns an int; if it returned something wider, removing the cast would break compilation. The same cast cleanup is running through other screens. `SplashScreen` still passes a bare `17` to `drawImage`, which is worth a look later. There is no behaviour to test beyond confirming that the text positions and alignment are unchanged on screen.